The history persistence task for the activity chooser is hard to read and maintain. It uses raw collection types with explicit casts, and its names (list, fileoutputstream, xmlserializer, i, j, ioexception1) say nothing about what they hold. This matches sibling classes such as the history reader, the chooser model and the default sort strategy, which need the same cleanup. I want this class brought to normal readable Java: generic types, descriptive names and idiomatic constants. Behaviour must stay identical. It should write the same XML file with the same element and attribute names, and log the same error messages on failure.

Right now PersistHistoryTask.run copies model.historicalRecords into a raw ArrayList while holding model.instanceLock, then leaves the lock. It opens the history file with Context.MODE_PRIVATE and logs and returns if that throws FileNotFoundException. It then serializes a "historical-records" root containing one "historical-record" element per entry, with activity, time and weight attributes. Any IOException is logged, and the stream is closed in a finally block that swallows close failures. The logic is sound. The problem is readability. The raw List forces a cast to HistoricalRecord on every get, and the constructor parameter name is unrelated to the field it assigns.

I keep the structure exactly and only retype and rename. The snapshot becomes List<HistoricalRecord> records, so the cast goes away. The stream is out, the serializer is serializer, the loop bound is recordCount, and the catch variables are e. The constructor takes model and assigns this.model. Boolean.valueOf(true) becomes Boolean.TRUE, which yields the same value without the call. I considered a try-with-resources for the stream or an enhanced for loop. I'm not doing either here, because the aim is a rename-only change that is trivially verifiable. An indexed loop over an ArrayList snapshot also avoids iterator allocation, and the existing finally-close pattern already handles the stream. The copy still happens inside the synchronized block, so the background write never races with addHistoricalRecord mutating the live list.

Edge cases are unchanged. A FileNotFoundException still aborts before any serializer is created, so the finally close is never reached with an unassigned stream. An empty record list still produces an empty root element. The log messages keep the same "Error writing history file: " prefix plus the file name. Typing the snapshot as List<HistoricalRecord> only compiles cleanly if model.historicalRecords is itself generically typed. The sibling cleanup in ActivityChooserModel, which now calls historicalRecords.add without a temp raw list, suggests it is, but I should confirm the field declaration. ReadHistoryTask and DefaultSortStrategy get the same treatment in parallel, so the naming should stay consistent across them.

Any test should pin down round-trip behaviour. Persist a few records, read them back with the history reader, and check that activity, time and weight survive and that order is preserved. A second test should check that the error paths log rather than throw.